When a payment request or status query comes back with the token-timeout code "-3001", the pay screen can act before the server's info text is stored, so the message shown may be stale or empty. Polling can also continue after the pay screen is closed. The real message should appear, and nothing should keep running once the screen is gone.

Today, in all three parse paths of PayActivity, the "-3001" branch queues message 9 first and only then assigns errorMsg from the bean's info. The parse runs off the UI thread, so the handler can process message 9 before errorMsg is written. The user then sees an old or null message instead of the server's explanation. The fix is to assign errorMsg first and send the message afterwards. I could make errorMsg volatile or pass the text in Message.obj, but reordering is the smallest change. It also matches how the other branches already set fields like orderName before sending. The same ordering problem exists in OrderpayActivity and ReceiptChooseActivity, so they get the same fix.

The handler also drives delayed messages for status polling. If those outlive the activity, the callbacks run on a destroyed screen. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). A test should feed a "-3001" response and check that the toast shows that response's info text. It should also check that no queued messages remain after the activity is destroyed.